The image-saving utility has a misspelled local variable, `strageDir`, for the public Pictures directory. The same misspelling shows up alongside other typos in the codebase, such as "Pram" and "calender". These should be corrected so the code reads clearly and is easy to search, with no change in behavior.

In PrivilegeImageUtil the method gets the public Pictures directory from Environment.getExternalStoragePublicDirectory and stores it in a local called `strageDir`. If the directory doesn't exist, it calls mkdir, which creates only the last directory level, and returns early if that fails. Later it uses the same local to build the PNG path, and a file with the same name gets overwritten. Renaming the local to `storageDir` is purely lexical. It stays method-scoped, so every use is in this method: the exists check, the mkdir call and the getAbsolutePath concatenation. No callers are affected.

The same misspelling also appears in getOutputPath of DecomeUtilMain, so I'm fixing it there too, along with the nearby typos loadPreIntentPram and calender/nowCalender. loadPreIntentPram is private and is called from the async task in the same class, so its single caller has to change with it. No new test is needed beyond confirming the code still compiles and that the save path is still built the same way.